The request-code handling in the detail activity, and in the related tab and view activities, is hard to follow because of its naming. Parameters and locals called Code, Code1, Code2 and encodecode say nothing about what they hold. A variable named as a single package id actually holds the whole installed-packages list. I want these renamed so that the app-id part, the page-code part, the package name and the installed list are obvious, with the same names in every activity. Behaviour must not change.

Today refreshByCode takes a request code. If it is non-null and longer than one character, it strips the last two characters into Code1 and passes that to refreshDownloadButton. That method calls the argument applinkup and looks up a value through ActionLogger.getPackageId into packageid. It puts helper.getInstalledPackages into installedPackageId, then searches that string for ";" + packageid + ";". Only the name installedPackageId is wrong, since it is a separator-delimited list and not one id. The other names are simply opaque. The tab and 30-view activities use the same split with their own names: encodecode, Code1, Code2 and code1. A reader cannot tell that the prefix is an app id and the two-character suffix is a page code.

I will use requestCode, appId, pageCode, packageName and installedPackages consistently in all three activities. The split logic is duplicated, so pulling it into a shared helper is tempting. I am keeping this to renames so it stays a no-risk readability change, and extraction can follow separately. The case 0 branch only builds an AccountThread in order to start it, so I will collapse that into one expression. Nothing else in that switch changes.

The edge cases stay exactly as they are. A null code or one of length 0 or 1 yields an empty appId. Length 2 also yields an empty string, because substring(0, len-2) is empty. The installed check still matches the whole name between ";" separators. The "open" label is still set only when getPackageState returns 2 and a task exists. A test should pin down that 12530 leads to refreshDownloadButton("125"), that null or short codes lead to "", and that case 0 still starts the account thread.